The Me and rating tests leave several user journeys unchecked. Nobody verifies that liking an item from the wish list makes it show up under Likes, or that paying the shopping bag with Evrirex credits updates the user's displayed balance. The sorry screen's contact button is never pressed. A liked brand's store page is never checked for working directions and call buttons, and the forced-update screen is never checked for sending people to the store listing. Each of these could break quietly, so each needs a test that covers the flow end to end.

The test class already drives the Me area through helpers such as openMe, tapMenu, shown, waitUntil and nextStartedActivity, and it covers the Likes list showing one liked item. The rate-flow test stops once RateSorryActivity is started. It only asserts the activity type with isA, so whatever that screen does next is untested. Payments, brand detail and the forced-update splash path are not exercised from this class at all. The gap is coverage, not a code defect, and I want the new tests to stay at the user level, clicking real views the way the existing ones do.

For the wish-list case I open Likes & Favourites, switch to tabFavorite, wait for lstFavorite to have one child, and tap its liker_image. Back on tabLikes, I wait on the adapter's item count reaching 2 rather than on getChildCount. The list may not have laid out the new row yet, and the adapter count reflects the data the user would see. This assumes the fake backend starts with one like and one wish that is not yet liked, which I should confirm against the fixture.

The payment test walks from llShoppingBag into ShoppingBagActivity and waits for cvCheckout to become visible, since it presumably appears only after the bag loads. It then goes through PaymentCommonActivity2, choosing cvUseEvrirexCredits and cvPayTheBear, and lands on PaymentGiftSuccessActivity. I read the balance from serverUser() and assert it is below 120, on the probable assumption that the fixture starts at 120. Then I wait until the local user().getBalance() equals the server value. Comparing against the server, rather than a hardcoded number, keeps the test independent of item prices. The exact double equality is acceptable only because both sides come from the same parsed value. The wait matters because the refresh probably happens asynchronously after success.

For the sorry screen I replace the bare isA check with opened(RateSorryActivity.class), press cvFacebook, and assert that an ACTION_VIEW intent with an https URL starts. I check only the scheme and not a full address, so the test does not pin down a page that may change.

The brand test goes from the first liked item to BrandDetailFragment. The store buttons sit low in the listview RecyclerView and may not be bound yet, so inside waitUntil I scroll by 100 pixels each round until btnGetDirection exists. Directions should fire ACTION_VIEW with a geo URI starting "geo:1.304", which is a prefix of the fixture store's latitude, so tiny coordinate formatting differences don't break it. The call button should fire ACTION_DIAL with "tel:+6561000501". ACTION_DIAL is the right one to expect here, since it needs no call permission.

The forced-update test sets backend.setAppVersion(300, true), which I take to mean version 300 with the update forced. It builds SplashActivity, expects ForceUpdateActivity, taps cvUpdate and expects the market details URI for sg.com.evrirex.android. I need imports for the payment activities, BrandDetailFragment and ForceUpdateActivity. I should also check that Intent, View and assertEquals are already imported and that setAppVersion exists on the fake backend. No production code changes are intended.